The Offer insert adapter no longer builds. It imports Offer and PlaythroughContent from a bare offers package, and it calls DateConverter.toEpochMillis and IntListConverter.toText. None of these match the offer model and converters the rest of the data layer now uses. The new offers DAO already imports app.offers.Offer and app.offers.OfferPlaythrough.

Inserting offers has to compile and work against those current types and converters again. The column layout and binding behaviour must not change, because stored rows have to stay readable. The update adapter has the same mismatch and needs the same fix.

Right now the insert adapter binds one Offer to the 24 insert columns in column-list order. Status goes to column 8 as a string. The four dates (start, expiration, ended, completed) go to columns 9 to 12 as longs from DateConverter, and a null date is bound as NULL. fundingIds always goes to column 21 as text from IntListConverter. A playthrough, when present, fills columns 22 to 24, and when it is absent all three are NULL. The problem is the names it relies on. The offers.Offer and offers.PlaythroughContent imports and the toEpochMillis and toText calls do not line up with what the DAO and database code reference. The DAO now imports app.offers.Offer and app.offers.OfferPlaythrough.

I'll keep the fix to renames. The imports move to app.offers, and the playthrough local is typed OfferPlaythrough. The date calls become DateConverter.toLong and the funding call becomes IntListConverter.toSemicolonString. I still need to confirm that those converter names exist and return the same Long? and String types. I could write new conversion helpers inside the adapter, but that would duplicate the converters and risk a second storage format. Reusing the shared converters keeps insert, update and the DAO reads symmetrical. Column indices, null handling and the OfferPlaythroughTypes.toId call for the playthrough type all stay as they are. OfferUpdateAdapter gets the identical edits so both write paths agree.

A test should insert one Offer with every date null and no playthrough, and check that columns 9–12 and 22–24 are NULL. A second Offer with all dates, a playthrough and several fundingIds should round-trip through the DAO with equal values. That pins the epoch-millisecond encoding and the semicolon-separated fundingIds text. The test should also run an update that sets the playthrough to null and confirm the old playthrough values are cleared.